Going back from the password screen to verification loses the result chain: whoever started the password screen for a result never hears from the new verification screen. Separately, the keyboard-showing timer leaves a background thread alive after its one job. Both should be fixed.

In back(), PasswordActivity starts a new VerificationActivity and then finishes itself. If PasswordActivity was launched with startActivityForResult, the result target goes away with it, and the caller never gets a result from the verification flow. Adding FLAG_ACTIVITY_FORWARD_RESULT hands the original result target on to VerificationActivity, so whatever it sets comes back to the original caller. I prefer this to having PasswordActivity wait for a result and relay it, because it is about to finish anyway. A test should launch PasswordActivity for a result, call back(), set a result in the verification screen, and check that the original caller receives it.

showKeyboardDelayed creates a Timer whose task runs once, 998 ms later, but nothing ever cancels the timer, so its thread probably stays around. The task must reference the timer, so I make it final and call timer.cancel() at the end of run(). That ends the Timer thread after the one scheduled execution.